The editor's crop, filter and frame pages have no panels yet. Opening crop or frame shows nothing to pick, and committing keeps the picture as it was. Filters cannot be browsed. Each page should offer its choices (crop ratios, filter sets, frames), preview the choice over the picture where it sits in the workspace, and apply it to the real pixels when committed.

Today the base fragment only offers the shared lifecycle plumbing and backToMain. The tool pages extending it are empty shells whose commits keep the picture unchanged. Every page I'm about to build needs the same few things. The menu has to tell a page it was opened so it can set up its overlay, so I want an onShow hook that does nothing by default. A page needs to know where the picture sits inside the workspace. Overlays drawn in workspace coordinates must map back to bitmap pixels at commit time. And each panel inflates a layout and wires a handful of buttons. Putting these in the base class avoids copying them into crop, frame and the rest.

For imageRect I ask drawViewLayout.getBitmapRect(). If that returns null, probably before the image is laid out, I fall back to the whole workspace, since the overlay panels share the workspace's size. viewToBitmap uses setRectToRect with FILL, which assumes the shown rect keeps the bitmap's aspect. Crop's task still clamps the mapped rect to the bitmap bounds and returns null when width or height comes out non-positive. The page helper's findViewById returns null on a missing id, so every id passed must exist in its layout.

Tests should pin the mapping: a workspace rect equal to imageRect maps to the full bitmap, and a centred 1:1 crop lands in the right pixels.